When the Hiro serial parser meets an incomplete frame at the end of its input, it hands back the whole buffer as leftover. Frames that were already emitted are then parsed and sent again once more data arrives. Only the unfinished tail, from that frame's start, should be kept for the next read.

Today the loop walks `bs`, and at each frame start it checks whether the length byte at `index + 1` fits in the rest of the buffer. If it does, it sends `bs.copyOfRange(index, index + length)` and moves the index forward. If it doesn't, it returns `bs` untouched, and the caller probably treats that return value as the unconsumed remainder to prepend to the next chunk. Any frames already passed to `source.sendResult` earlier in this call are therefore still in the remainder and get emitted a second time. The same happens to any leading bytes the loop skipped with `continue`. The fix is to return `bs.copyOfRange(index, bs.size)`, so the leftover starts at the partial frame. I'm leaving the condition's bounds alone, since the change is about what gets returned, and I update the comment to match.

Edge cases: if the partial frame starts at index 0, the result is the same as before. If `index + 1` is past the end (only the start byte is left), the remainder is that single byte. I still need to check how callers use the return value, and confirm none of them depends on getting the full buffer back. A test should feed one complete frame followed by a truncated one. It should assert that exactly one frame is sent and that the return value equals the truncated tail. It should also check that feeding the rest of the data then yields only the second frame.